The text-weight type is misnamed across the UI code. Every call that makes a title or action label bold or emphasized passes a value of a type called `ColorPalette`, which has nothing to do with colors. The names next to it are shifted as well: the span's style field has a type called `FontWeight`, and its synthesis field has a type called `FontStyle`. This misleads anyone reading or changing typography in the home, history, settings, key list and app info screens. Each type should carry the name of what it represents. Rendering must not change at all.

In this screen content class, the empty-state titles for history and home, and the action labels (install, share, copy path, delete, sign, extract, home share), each build a style with `TextStyle.copy`. That call takes a theme typography entry, two zero longs, and then a weight constant as its fourth argument. The titles use `ColorPalette.f` and the action labels use `ColorPalette.e`. The mask is 16777211 in every case. Elsewhere the same slot takes `ColorPalette.EMPHASIZED`, `ColorPalette.HEAVY`, `ColorPalette.bold` and `ColorPalette.emphasized`. In the font resolution code, `spanStyle.weight` is declared as `ColorPalette`, falls back to `ColorPalette.DEFAULT`, and is handed to the font family resolver as the weight. So the type is plainly a font weight, whatever its name.

The cause is a naming shift along a chain of three types. The weight type is called `ColorPalette`. The type of `spanStyle.style`, whose `.value` gives the style integer that defaults to 0, is called `FontWeight`. The type of `spanStyle.synthesis`, whose `.value` defaults to 65535, is called `FontStyle`. Each name sits one slot away from its meaning, and that is why every bold-title call site reads as if it passed a color.

I could leave the names alone and add comments at each call site, or introduce a separate weight type beside `ColorPalette`. Comments do nothing for the declarations, and they would have to be repeated at dozens of sites. A second type would duplicate the constants and force a conversion wherever a span weight meets a `TextStyle`. Renaming the types in place is purely a naming change. The constants, the field order and every argument stay the same, so no rendered text can change. I am not renaming the constants `e` and `f` themselves here. What they each stand for is unclear, and guessing a name like "medium" or "semibold" without checking their values could mislabel them.

The tricky part is ordering. `FontWeight` and `FontStyle` already exist as names, so renaming `ColorPalette` to `FontWeight` first would collide. I have to move the synthesis type to a free name first. `FontSynthesisSpec` is probably clear enough, and I should check it is unused. Then the old `FontWeight` becomes `FontStyle`, and finally `ColorPalette` becomes `FontWeight`.

Every file that imports or refers to any of the three types has to follow. That includes this screen file, the switch lambda with its span font resolution, the key item content, the app info content and the settings section header, plus others I still need to find. I also need to check whether any real color-related code uses `ColorPalette` for something unrelated. If it does, that usage needs untangling rather than a blind rename.

The rename has no runtime effect, so the main check is that everything compiles with no stale references. A useful test pins down that the history and home empty titles get the weight constant `f` and the action labels get `e`. It should also confirm that span font resolution still passes the `FontWeight.DEFAULT` fallback, a style value of 0, and a synthesis value of 65535 when those fields are null. Existing screenshot or style tests should pass unchanged.